The guide pager adapter and the guide screens that use it are written against pager types and methods with opaque names: a2.c_2, a2.b_2, h, i, a, d, and a listener interface c_2.j_2 with callbacks a, b and c. Nobody can tell from the code which method creates a page, which removes it, or which callback means "page selected". Comments even refer to these letters. The guide code should be expressed in terms of the standard AndroidX ViewPager and PagerAdapter, so that readers and tooling understand it and the two-page guide with its indicator dots keeps working as before.

Right now GuidePagerAdapter takes a viewPager typed as a2.c_2 and extends a2.b_2. It overrides four single-letter methods. i compares the view with the object. h inflates LayoutRes.guide_page into the container and wires up the page. a removes the root view from the container. d returns guidePages.size, which is 2. The indicator setup calls viewPager.c with an anonymous c_2.j_2. In that object, c(position) calls updateIndicators, while b(state) and a(position, offset, offsetPixels) are empty. Going by their signatures and bodies, these are plainly the PagerAdapter and ViewPager.OnPageChangeListener contracts: isViewFromObject, instantiateItem, destroyItem, getCount, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and onPageScrolled. Nothing in the names says so, though.

I could keep the letter names and just comment each override. That leaves the code tied to types whose meaning is unclear, and the comments would drift. Better to import androidx.viewpager.widget.PagerAdapter and ViewPager and override the real names. The behaviour stays identical. Pages are still identified by their root view, destroyItem still casts obj to View and removes it, and the count still follows guidePages. The margins stay at raw pixels 5 and 8. The first dot is still lit by updateIndicators(0) before any page change arrives. I'll also rewrite the comments that mention h, c, b and a so they name instantiateItem and onPageSelected instead. One is the note that indicatorLayout must already have been set by instantiateItem, or the !! throws.

There is a subtle point here. The mapping from letters to methods has to be exact. If I swapped, say, the page-selected callback with the scroll-state one, the dots would update on the wrong event. The parameter lists and bodies settle it: the one-Int callback that drives updateIndicators is the selection callback. The one taking a Float offset and pixel count is onPageScrolled. Likewise, h returns Any from (ViewGroup, Int) and is instantiateItem. a takes an extra obj and is destroyItem.

Callers must move too. The GuideActivity classes declare their pager as a2.c_2 or c_2 and register listeners through c with c_2.j_2. They need to switch to ViewPager, addOnPageChangeListener and the named callbacks, or they won't compile against the new constructor signature. Any other reference to a2.c_2 or a2.b_2 in guide code probably needs the same treatment. The build also has to pull in the AndroidX viewpager artifact, which still needs a look.

For testing, I'd pin down that getCount is 2. I'd check that instantiateItem adds a view that isViewFromObject recognises, and that destroyItem removes it. I'd also check that selecting page 1 lights the second indicator while dot 0 starts lit.